Sleep segments recorded before midnight are filed under the evening's date, not the date the night ends. One night's sleep therefore splits across two daily records, and totals for both days come out wrong. Every segment of a night should land in a single record, dated by the morning the night ends.

Right now saveSleep keys each segment by day(end), so "sleep_" plus the calendar day of that segment's end time. A night that starts at 23:00 has segments ending before midnight. Those go under the evening's date, while the segments after midnight go under the next date. The record is read or created per key, so the night ends up as two partial BraceletSleepData objects.

My fix is to shift the end time forward by twelve hours before calling day(). Anything ending after noon then rolls into the next day's night, and anything ending in the morning stays on its own date. I compute the shifted date once as night and use it for both the key and the new record's date, so the two can't disagree. The doc comment needs to describe the noon cutoff. Naps ending in the afternoon will now be counted toward the following night. That seems acceptable, but it should be noted.

Tests should cover several cases. A segment ending at 23:30 and another ending at 03:00 should both land under the second date. One ending at 11:59 should stay on its own day, and one ending at 12:00 should move to the next. Whether day() uses local time, and what that means around DST changes, still needs a look.